The binding classes keep their root view in a private field called rootView, so it can only be reached through getRoot(). Callers want to read the root directly as a public field named root, the same way they already read the other child views. Every binding class should expose it consistently.

Right now PinkProfilesBinding stores the top-level LinearLayout in a private final field, rootView. The constructor assigns it, and getRoot() returns it. The child views, rootLayout, buttonAds, headerSubtitle and the rest, are already public final fields. Only the root is hidden behind the getter. Code that wants field-style access to it has nothing to use. I make the field public final and rename it to root. The constructor parameter keeps the name rootView, and getRoot() stays, returning the same object, so existing callers are unaffected.

I don't just add a second public alias next to the private field, because that would give two names for one view. Renaming the field in place keeps a single source of truth. The same rename is needed across the sibling bindings: ImageDialogBinding, NameEditBinding, the PopWindowBinding classes, PinkSetViews and the others. Some of those derive the root from getParent() or reuse a panel argument, and those assignments only change their target name. Any code that referred to rootView inside these classes still needs a check. A test should confirm that binding.root and getRoot() are the same instance.